The blocks and favourites screens have no tests. We want tests that check paging, removing a single entry, opening a profile from a row, and clearing everything through the toolbar delete. Both screens need the same confirm-dialog and opened-profile checks, so each test class should not have to write them again.

The shared base class AppTest already provides launching, idling until a load finishes, laying out a list, and reading the next started intent through nextStarted. It has nothing for pressing the positive button of a confirm dialog, or for reading back which profile a row click opened. The new BlocksTest and FavouritesTest need both. The toolbar delete asks for confirmation, and a tapped row starts ProfileActivity with the user passed as JSON in the "User" extra.

I am putting two static helpers in AppTest rather than copying them into each test class. The first is confirm. It clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then calls idleUntilLoaded, because the delete goes to the server. The second is openedProfile. It checks that the next intent targets ProfileActivity, parses the extra with Gson into User, and returns the username. That way a test can assert on the name directly. If the wrong activity starts, the helper fails right away instead of the test hitting a null or wrong extra later.